Today every network connection resolves its hostname through DNS, so there is no way to point the app at a different server, such as a test or private deployment. If a server setting is present on the device, every host the app connects to should resolve to that server instead. Without a setting, normal DNS lookup and caching should stay as they are.

Right now DnsUtil.getAddress looks the host up in its SimpleArrayMap cache. It calls lookup whenever the entry is missing or older than MAX_AGE, so the answer always comes from real DNS for the given host name. Other parts of the code are starting to read a server_config file in the app's files directory through SocketAddressSwitcher to pick ports and the picture URL. The host name, though, still goes to DNS, so a configured server would only half apply.

The narrowest place to redirect every host is getAddress itself. There I build a switcher for the server_config path. When isConfigured is true, I return InetAddress.getByName on the configured ip and skip the cache, so a stale cached entry can't hide the override. Otherwise the existing cache-and-lookup path runs unchanged. One catch is that the config file is reread on every call, which is probably acceptable for a file this small. A test should check both cases. With no config file, the existing cache behaviour should still hold. With a config present, any host should resolve to the configured address.